When a Custom validation script returns false, the form refuses the input without saying why. This applies to a single field and to a table's own Custom rule. The user sees focus move and nothing else. Each refusal should show the usual "invalid value" message with the field's label, such as "Note has an invalid value." or "Lines has an invalid value.". Separately, a comparison or Custom rule on a name that has no control on the form should show its message and return false. It should not fail because it has nothing to focus.

Today, when a Custom script's result is Boolean false, the validator calls requestFocus on the component and returns false. For a table it calls tbl.requestFocus(). A comment states outright that the refusal carries no message. Every other refusal path does show a dialog through MessageBox.showMessageDialog with getValidationMessage. An example is the comparison rules, which build SME-00023 from the label, the operator name and strField. So the Custom case is the odd one out. The user gets a silent rejection and cannot tell which rule failed. I'll make both Custom branches show SME-00004 with dic.getStringIgnoreCase(strName) as the argument. The table branch passes ndCustom and the field branch passes ndValidationDetail, so a rule-level custom message can still override it, as the other rules allow.

The comparison branches and the Custom branch all call cmp.requestFocus() before the dialog. When the rule names something that is neither a field nor a text of the form, cmp is probably null. The call then throws before the user is told anything. Guarding each call with a null check is the smallest fix. The message and the false result stay exactly as they are, and there is no focus target to invent. The label resolves to empty in that case, so the message begins with a blank. That is acceptable and better than an exception. The table path keeps its unguarded tbl.requestFocus(), because there the table has already been found.

The tests need updating where they assert only that validateInput is false for a Custom false. They should capture the refusal text instead: "Note has an invalid value." for the field and "Lines has an invalid value." for the table's two-row limit. A new test should validate against a config whose rule targets a name with no control. It should assert false and the message " must be equal to T.", which confirms that the rule runs to its dialog and does not throw.